The photograph screen's activity is hard to read and maintain. Click and touch handlers cast views to concrete widget types they never need. Handler parameters have confusing names like "rid" and "wid". The touch handler compares against a bare 0 instead of the named touch-down action. Short sequences of visibility changes are spread over many single-use temporaries and repeated in four places. Please tidy this code so it reads plainly and is easier to change safely. Nothing the user sees or does should change: the same taps, tips, focus behaviour, radio styling and permission flow.

Right now the activity caches views through viewById, which returns a plain View. Almost every caller then casts the result to QMUIAlphaImageButton, CameraFocusView, TextView or QMUITopBarLayout, only to call setOnClickListener, setOnTouchListener, setVisibility, getWidth or getHeight. All of those are defined on View, so the casts add nothing. They also force imports of ImageView, TextView and QMUIAlphaImageButton. The focus handler goes further and stores a CameraFocusView in a variable typed as ImageView just to read its height. The listener parameters are named "rid" or "wid" for no clear reason. The touch check reads event.getAction() == 0, and a comment has to explain that 0 means touch down.

The main cost is the permission-granted view switch. It runs in init, in both havePermission callbacks (start button and permission text), and in turnSystemPermissionBack. Each copy shows texture_view and qib_photograph, hides qib_start and tv_permission, and builds a CameraController. Each one declares typed locals, reassigns a button variable, and looks texture_view up twice. The comment already warns that all four must change together, and that is harder to do when every copy is this long.

My plan is a local cleanup with no change in behaviour. I drop every cast whose target only uses View methods and remove the unused imports. I keep the casts that are still needed. CameraController's constructor takes a TextureView. setChecked and updateRadioButton take a RadioButton. The setFocus-style call inside the touch handler still goes through a CameraFocusView cast. I rename the parameters to view and checkedId, and compare with MotionEvent.ACTION_DOWN so the comment no longer has to translate the number. Each visibility switch becomes four direct viewById(...).setVisibility calls plus the controller construction. styleRadioButton tests button.isChecked() inline. viewById loses its extra "found" local and the stray space in its signature.

I could pull the repeated switch into one helper method. That is what the code seems to ask for, but it would introduce a new name and change structure across four call sites. I keep this pass to simplifying each site in place, so it is easy to check line by line against the current behaviour. A shared helper can come later.

Edge cases to keep unchanged: the focus handler still acts only on ACTION_DOWN and still returns whatever it returned before. The radio listener still restyles all three buttons only when checkedId is one of rb_type1 to rb_type3. The TYPE switch still maps 0, 1 and 2 and ignores other values. The default stays 1. Listener registration order stays the same, so whichever listener ends up on qib_camera and qib_photograph is the same one as before. Removing the QMUITopBarLayout cast in onCameraError relies on showErrorTip accepting a View. Its signature still needs a look, and I keep the QMUITopBarLayout import since other code may use it. viewById still caches even a null lookup result, exactly as before.

Tests should pin down behaviour, not structure. Without permission, tapping qib_photograph, qib_album or the focus view shows the "请先授权" tip anchored at the tapped view, and tapping qib_camera does nothing. A touch that is not ACTION_DOWN does nothing. After permission is granted from either control, the preview and shutter are visible, the start button and permission text are gone, and a controller exists. Each TYPE extra of 0, 1 or 2 checks and bolds the matching radio button. onCameraError still shows "拍摄异常！" at the top bar.